In the graphical tester, if the retry, ignore or ignore-all action chosen in the error prompt throws an exception, no further prompt dialogs ever appear. Later errors go unprompted for the rest of the session. The prompt should keep working after such a failure.

In this handler, after the user picks an option in the dialog, the code calls getManipulator().retry(), ignore(_arg.getWorkID()) or ignoreAll(). Only after that call returns does it reset isPromptDialogShowing to false. The existing comment already says this: any exception from those calls skips the reset. The flag stays true and probably blocks every later prompt, since some check elsewhere likely refuses to open a dialog while it is set. That check still needs a look to confirm.

The fix is to wrap the three-way dispatch in try/finally and move the reset into the finally block. The exception still propagates as before, but the flag is always cleared. I also rewrite the comment so it describes the new behaviour. Catching and swallowing the exception here would hide manipulator failures, so I avoid that. A test should make the manipulator throw from each branch and check that the next error event still shows a dialog.